The two-way binding for the search filter's from-date and to-date fields refers to a view model field name that does not match the one the binding class actually uses. Text typed into either date field should reach the search view model's date state.

Today each inverse listener reads the field's text with getTextString. It then takes the view model from DateFilterBinding.this.mViewModel. If that view model is non-null and the matching getFromDateState()/getToDateState() value is non-null, the text is stored there. The trouble is the name: the field holding the bound view model is probably declared as viewModel, likely on SearchFilterDateBinding. That means mViewModel either does not resolve or is not the field the setter writes. Renaming the field to mViewModel is the other option, but the declaration and its other users decide the name. ContactScreenBinding is also being aligned to its own base field name, so each binding should follow what its base declares, and I point both listeners at viewModel.

The null handling stays as it is. With no view model, or a null state value, the edit is simply dropped. I still need to check that the rest of this class, such as executeBindings and the setter, uses the same name. A test should bind a SearchViewModel, change each date field's text, and check that the matching state value holds that text. It should also check that an unset view model causes no crash.